In the friend list and block list search screens, when I get suggestions for one name and then search for something with no match, the "not found" message appears. After that, tapping a suggestion that is still on screen no longer picks that user, so adding or blocking them fails. The suggestions on screen should stay pickable.

Both SearchTask classes write the searchUser result straight into the field the UI reads: mFriendList in FriendListActivity and mSearchFriendList in BlockListActivity. This happens in doInBackground. A search with no match returns null, so the field becomes null. onPostExecute then only shows text_friend_not_found and leaves the old suggestions on screen. A later pick resolves against a list that no longer matches them. Writing from the background thread also means the UI can read the list while it is being replaced.

I'll keep the result in a task field called found. It replaces the activity's list only in onPostExecute, in the same step as updateList or updateList2, so the list and the suggestions always change together. A null result then leaves both alone. I'd rather do this than guard against null in the pick handler, because it also covers the thread handoff and keeps the three-outcome logic in place. The test types Bob's name, waits, searches a name that matches no one, picks "Bob Tester", and asserts the request-sent and block-success toasts on both screens.